Checking the "turn out all" box sometimes empties the amount field instead of filling in the full balance. This happens when the balance label still reads "0.00元" from an earlier check while the field already holds an amount. Checking the box should fill the field with the balance.

In `onCheckedChanged`, the checked path compares the text of `mTvTurnoutAccountBalance` to "0.00元". On a match it clears `mEdTurnOut`. Otherwise it sets the full balance, and the watcher then computes zero for the label. The comment says "0.00元" is exactly what that checked branch leaves behind. So the label alone cannot tell an empty field apart from a field that still holds an amount. Once the label reads "0.00元", a later check takes the clearing branch and wipes a filled field. The label is a stale signal and is not enough to decide on.

I keep the existing comparison and also require `mEdTurnOut` to be empty, using `TextUtils.isEmpty` on its text. I don't rebuild the logic from the balance value, because the watcher already handles that. When the label is "0.00元" and the field is empty, clearing changes nothing. Any non-empty field, even whitespace, now goes to the refill branch. Tests should cover three cases. With the label "0.00元" and a filled field, checking refills the field. With the label "0.00元" and an empty field, the field stays empty. With any other label, checking refills as before.